The texture constructors get a first argument and a trailing argument that describe how texel data is laid out and uploaded, such as a GL internal format. Yet the type they take is called AspectRatio, which suggests a width-to-height proportion. The ModulationState setup, where the 128×128 slices and packed 3D textures are created, reads as if it picks a shape rather than a data format. The wrong name confuses anyone working on the renderers. This class's texture construction should use the type under the name the rest of the codebase now uses for it, with behaviour left unchanged.

ModulationState builds its textures in two ways. In one branch it cuts textureDataA and textureDataB into 16 slices each, using index << 15 as the sector offset. It wraps every slice in a TextureHandle with target 3553 (GL_TEXTURE_2D) at 128 by 128. In the other branch it unpacks the blobs through PackCodec into Texture3D objects. It also builds packedTexturesC and a noise texture, then converts between them through the session. Every one of these calls passes a constant such as ASPECT_3_2, ASPECT_9_4 or ASPECT_1_1 from AspectRatio as the format, and every call except the one for packedTexturesC also passes it as the data-format argument.

The type is misnamed. The renderers show what it really is: GlRenderer.textureFormat maps the value to GL formats such as LUMINANCE, DEPTH_COMPONENT, RGB, ALPHA and RGBA, and GlContext.toGlInternalFormat does the same. It is a pixel format. The codebase is moving to the name PixelFormat, and the signatures this class calls are being updated with it: TextureHandle, Texture3D, and the drawModel and createModelBuffer* overrides in GlContext. So this file has to follow. If it kept AspectRatio, it would no longer compile against those constructors.

I only rename the type reference. The constant names ASPECT_3_2, ASPECT_9_4 and ASPECT_1_1 stay as they are, and so does the field access in toGlInternalFormat. Renaming the constants would touch every switch and mapping. It would also widen a mechanical change into one where the meaning could slip. That can be a separate step. I keep each call's argument order and values, so ASPECT_9_4 stays on packedTexturesC and ASPECT_1_1 stays on the noise texture. The slice sizes and the release path when convert fails also stay untouched. As the comment in the code warns, packedTexturesC can still end up null.

The other call sites need the same change. GlRenderer's shadow and placeholder textures, TextureCache2, CubeTexture and GlContext are being switched along with this file. Anything else that names AspectRatio still needs a search across the project, including any imports this file needs for the new type.

No behaviour should shift, so a test should pin down the texture setup. It should check that the texture constructors still get the same formats, that the GL format mapping returns the same value for each constant as before, and that the fallback which releases packedTexturesC when convert fails still leaves it null. A compile of the whole project is the main guard against a missed reference.